The chat test only checks the wire traffic. It confirms that messages and the picture reach the desk account, and that a notification eventually appears. It never checks what the user actually sees. While the chat screen is open, an incoming reply should show up in its message list and should not raise a notification. A picture the user sends should appear as an image in the last row of the list. When the user leaves the screen by sending it to the background, rather than closing it, the next reply should produce a notification. The test should cover all of this.

Right now the test opens ZhsChattingActivity through the shared start helper, which hands back only the activity. It types, sends an emoji, gets the desk's "请讲" reply and waits until last().messageBody matches. Then it picks a picture and checks that the desk receives an "Image" subject with a body URL of the right length. At the end it calls chat.finish(), sends "还在吗" and waits for the NotificationManager shadow to hold a notification. Nothing looks at the screen. finish() is also not how a user normally leaves a chat while the app keeps running. The case I care about is the chat being paused, where the notification decision probably depends on whether the chat is in the foreground.

To pause the activity I need its lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController. I'll call setup() to bring it to resumed, and later screen.pause() in place of chat.finish(). Extending the start helper would also work, but other tests use it, and only this test needs the controller. I'll also look up zhs_chatting_activity_msg_list as a ListView right after setup, and move the NotificationManager lookup up there too, since it is now needed earlier.

After the reply, I'll wait for both conditions: the last message body is "请讲", and the list's getCount() equals imService.getImThread().getMsgList().size(). That shows the adapter has caught up with the service's thread. Then I'll assert the notification shadow has size 0, so a foreground chat posts nothing. One caveat is that a notification might be posted slightly after the list updates. Waiting on the list first is probably the best ordering I have, but it is worth keeping in mind.

For the picture, ListView rows only exist after layout, and only visible rows have children. I'll wait until getChildCount() is above 0 and getLastVisiblePosition() equals getCount() - 1. That way the last child is the newest message. Then I'll take msg_chatting_item_self_msg_img from that row. Glide loads asynchronously, so I'll wait until the ImageView's drawable is a GlideBitmapDrawable, rather than asserting right away. This needs the ImageView and ListView imports. After pausing, the existing wait for a notification on "还在吗" stays as it is.